When the notice dialog is dismissed, its listener updates the main popup state through a call that passes seven literal false values plus an unexplained trailing number, so nobody can tell which flags it really changes. The dismissal should clearly clear only the notification-enable dialog flag and leave every other popup flag as it is. It should also go through the delegator's public accessors instead of its fields. The popup sequencing depends on those flags being right.

Right now onDismiss calls MainPopupViewModel.updatePopupState statically, with seven false values and 123. It reads mainPopupViewModel, activity and prefUtils straight off the NoticeDelegator, then calls showPopupsIfReady$default with a trailing 3. The intent is hidden in those trailing ints, and it is unclear what they mean. I want the listener to say what it does. I will take the view model once through getMainPopupViewModel() and call updatePopupState on that instance. Every flag will be passed from its current getter, except the third, the notification-enable dialog flag, which I set to false. PopupDismissTracker gets the same treatment, clearing its event or last-added-to-store flag, so both listeners read the same way.

The activity and prefUtils reads move to getActivity() and getPrefUtils(). The follow-up becomes a plain showPopupsIfReady(false, null). These probably need to be accessible on NoticeDelegator, so I need to check that they are. The behaviour stays the same otherwise. The popup state is still updated when the activity is finishing, and only the push-setting follow-up is skipped in that case. Statuses 2 and 3 still keep the stored push setting and show nothing more. A test should pin down three things. After dismiss, only the notification-enable flag goes false and the others keep their prior values. A finishing activity still updates the state but does not clear the setting. Any other status clears it and asks for the next popups.